The order-list fragment for my bidding orders has three problems. When Android recreates it after process death or a configuration change, it has no way to do so and loses its order type and status. When a load-more is dropped by the one-second request throttle, or a request fails, the page counter still moves forward, so a page can be skipped. A delayed task posted on its handler can also fire after the view is gone. The list should survive recreation, fetch pages in sequence, and stop doing view work once the view is torn down.

Right now the fragment is built only through a two-argument constructor that stores `type` and `status` in fields. The framework recreates fragments through a public no-argument constructor, and this class has none. Even with one, the fields would come back as defaults, and `type` is sent as `orderType` on every request. So I am adding an empty constructor, putting both values into an arguments Bundle from the existing constructor, and reading them back from `getArguments()` at the start of `initView`. That way they are restored whichever constructor ran.

The paging problem comes from how `loadData` throttles. It only sends a request when more than 1000 ms have passed since `postTime`. Otherwise it does nothing. Callers probably change `page` before calling, so a dropped call leaves `page` pointing past what was actually requested. I will record the page of each request that is sent in a new `postPage` field. A dropped call then resets `page` to that value, which keeps the counter in step with the last real request. I prefer this to moving the increment into `loadData`, because callers already manage `page` for refresh and load-more.

Failures need the same correction. `setServiceErr` is empty today, so a failed load-more leaves the counter advanced. I will step `page` back by one there. I will also step it back at the end of the result branch in `setData`, which is probably the path where a page brings nothing new. The guard `page > 1` in both places keeps it from going below the first page. These changes make the `loadData` comment inaccurate, so it has to say that `page` goes back to that of the request that was sent. The sibling fragments (JPZhongFragment, PartakeMyPaiDanFragment, PartakePaiDanWaitPayFragment and probably others) share this pattern and need the same edits, including their doc comments. Their `postPage` field can sit wherever their `postTime` lives.

For the handler, `mHandler` may still hold `runnable` when the view goes away. I will override `onDestroyView` to call `removeCallbacks(runnable)`, leaving EventBus unregistration in `onDestroy` where it is.

Tests should check these things:
- A fragment recreated through the no-argument constructor with saved arguments sends the original `orderType`.
- A second `loadData` within the window makes no request and leaves `page` equal to the last sent page.
- An error after a load-more drops `page` by one, and an error on page 1 leaves it at 1.
- Nothing posted on the handler runs after the view is destroyed.